The edit dialog binding finds its child views through an unclear helper, g3.a_2.a. Other bindings are moving to the standard AndroidX ViewBindings.findChildViewById call. This one should do the same, so every binding uses one documented lookup.

Right now EditDialogBinding's bind method looks up inputEdit, subtitleText and titleText by numeric id through g3.a_2.a. Each result is cast to its widget type, and the labeled missingId block is left as soon as one comes back null, with id still holding the failing view's id. The helper's name says nothing about what it does. The sibling bindings also differ: some call this same helper, others call local ViewFinder classes. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. The arguments, casts, null checks and break logic stay as they are, so the missing-view behaviour is unchanged.

I'm using the fully qualified name, as ItemHeaderBinding and DialogEditBinding do, instead of adding an import. That keeps this file's edit limited to the three lookups. The project needs the viewbinding dependency, which the other files probably already rely on. Whether g3.a_2 has any callers left still needs a look. A test should check that a layout missing titleText fails with that id, and that a complete layout binds all three views.